Unsplash search pagination stops too early. The total-pages count computed from the "x-total" header rounds down, and paging ends one page before the last. Users never see the final page of results, so search should keep going until every result page has been fetched.

Right now the client reads the "x-total" header and computes totalPages as the integer division of the total by PAGE_SIZE. That truncates, so any partial last page is dropped from the count. In processPage, page is incremented first and then compared with totalPages using equality, so hasMore goes false as soon as page equals totalPages. The existing comment even says that a total of 2 pages stops after the first page. Together the two problems cut off the last page, and a partial trailing page is never counted at all.

I'll use ceiling division, adding PAGE_SIZE minus one before dividing, and change the check to page > totalPages so the stop happens only after the last page is fetched. That depends on page starting at 1, which I still need to confirm. A null header still ends paging. A total of zero gives 0 pages and stops right away. Tests should cover exact multiples, partial last pages, zero, and a missing header.